The audio recording screen no longer builds. Its compat helpers are imported from packages that do not resolve to the Android support library, and the icon calls on the record and play buttons do not match the Iconics API the project now uses. I want this screen and the classes around it to compile against the real support library and the current Iconics API, without any change to how it behaves. The record and play icons, their greyed-out disabled state and the recording colour animation should all work as they do now.

AudioController imports ActivityCompat and ContextCompat from a.b.f.a and a.b.f.b. Those packages are unclear and do not match the support library, so I am pointing them at android.support.v4.app and android.support.v4.content. The buttons are IconicsImageView instances, and the code calls setIcon, setColorRes and setColor on the view directly. In the Iconics version in use, the view probably does not expose those setters. Instead it hands out its drawable through getIcon(), and that drawable offers icon(), colorRes() and color().

I could add a small helper or subclass to keep the old call shape. But the calls are few and each one is a single line, so calling getIcon() directly is clearer and keeps every call site readable. The behaviour must not change. When no recording file exists, play starts greyed with divider and disabled. Starting a recording greys play. Stopping restores recordIcon and re-enables it.

Some points still need a look. getIcon() could return null if the layout gives a button no initial icon. Changing the drawable in place also needs to trigger a redraw of the view, which I think IconicsDrawable handles by invalidating itself. The same conversion has to happen in PlayClickListener, PlaybackCompletionListener, RecordClickListener and ColorUpdateListener. VocFragment also needs its support-library Fragment methods restored, such as getContext, startActivityForResult and onPause.

A test should cover the initial disabled colour when no file exists, the icon swap between play and stop, and the colour changes while recording and after it stops.